The audience video view size implementations still fall back to the old `DisplayUtils` screen-size helper, while related code is moving to `DisplayUtils2` and `MLog`. Bring `DisplayMetricsViewSize` onto the same helper, so that every view-size variant measures the fallback screen size the same way and the code stays consistent.

In `DisplayMetricsViewSize`, the normal path fills `parentHeight` and `parentWidth` from `metrics.heightPixels` and `metrics.widthPixels`. Only when that path throws does the catch block log through `MLog.error` and fall back to `DisplayUtils.getScreenHeight(context)` and `getScreenWidth(context)`. The sibling classes (`GlobalActivityViewSize`, `RealMetricsVideoViewSize`, `MultiWindowVideoViewSize`) and the JS screen-size methods are all moving to `DisplayUtils2`. If this class stays on the old utility, the variants drift apart, and it keeps depending on an import the others have dropped.

The fix is a plain swap of the import and the two fallback calls. The call signatures stay identical, and the logging here is already `MLog`, so nothing else changes. I assume `DisplayUtils2` returns the same screen dimensions for a given context, but that still needs a look. A test should force the metrics path to throw and check that both parent dimensions are filled from `DisplayUtils2`'s screen height and width.